The bean for pending quick-reply items is named QuickReplyDetainsBean, a misspelling of "Details". The misspelling spreads through the view model, the Retrofit layer, the activity, the binding and the tests. The bean should be named QuickReplyDetailsBean everywhere, so the code reads correctly and matches the other *DetailsBean classes.

The response bean that holds one pending quick-reply item (id, type, and so on) is spelled "Detains" instead of "Details". Nothing in how it behaves depends on the name. It is only a typo, and it stands out next to MessageDetailsBean, ReleaseDetailsBean and RepairDetailsBean. I will rename the class and its file. Then I will update every reference: HomeViewModel's quickList and the findPendingReplyList observer, RetrofitService and RetrofitHelper, QuickReplyActivity, the binding impl, and both tests. The local variable detainsBean in the activity also becomes detailsBean.

The class is Serializable and travels in a Bundle under "data". After the rename, a Bundle serialized under the old class name would no longer deserialize. Such data probably lives only in memory, but this still deserves a thought. Gson maps the JSON by field names, so responses keep working. In this test, only the import and the List type change. It should still check that findPendingReplyList fills quickList with 10 items whose first item has id 1 and type 1.